The compose lambda dispatcher still refers to the nested destination type of the financial-connections bottom sheet navigator. That type has moved to a standalone top-level class. The lambda needs to keep casting bottom-sheet back stack entries correctly, so the app compiles and bottom-sheet content renders as before.

In ComposeLambda, one branch takes a NavBackStackEntry and casts its destination to BottomSheetNavigator.Destination. It then calls destination.content with the ColumnScope, the entry, the composer and 64. The bottom-sheet destination type now lives as its own class, BottomSheetDestination, in a bottomsheet package. The nested reference no longer resolves, so I swap the import and the cast target. The invocation stays exactly as it is and still relies on content having the same (ColumnScope, NavBackStackEntry, Composer, Int) shape. I should confirm that signature on the new class, and also that its package really is just bottomsheet and not the longer financialconnections navigation path.

The comment says this branch expects entries owned by the bottom sheet navigator, so the cast should still hold as long as that navigator now creates the new destination type. I'll search for other uses of BottomSheetNavigator.Destination elsewhere. A useful test opens a bottom-sheet route in the financial-connections flow and checks that its content renders without a ClassCastException.